Many comments in StudyJobsTest, both inline notes and method javadocs, start with a bare number such as "34:", "57:", "71:" or "87:" before the sentence that says what the step checks. The number tells a reader nothing. It ties the text to some outside list that the test file neither names nor needs. The result is noise, and it will become wrong if that list ever changes. The comments should read as plain descriptions of the behaviour under test, in the same style as the unnumbered comments already there. The assertions should not change at all.

The test walks through study-module pages: the study home, the middle course page, the audio course, the calendar, plan creation, reminders, the plan sign-in poster, rest days, user level and the book picker. Most steps carry a short comment that says what a touch or assertion proves. Some of these comments, such as "The sign-in's poster shows." or "The course joined before shows no join bar over its lessons.", are plain sentences. Others start with a number and a colon, for example "34: a finger drags the page up…", "57: the head reaches the course's inner pages…", "66: the poster shows the days signed in." and "82: a subject's schedule…". The javadocs on narrowCourseTab, restDay, userLevel and pickBooks carry the same kind of prefix.

These numbers seem to point at items in some external list. The file never explains them, and a reader of the test can't resolve them. They also make the comments uneven: two comments that describe the same kind of step look different only because one of them has a prefix. I want every comment to read as a description of behaviour, so I am removing the prefix and capitalising the first word. "a finger drags" becomes "A finger drags", and "the start date is picked" becomes "The start date is picked". The rest of each sentence stays word for word, Chinese UI strings included, because they name the labels being touched.

I could replace the numbers with something more descriptive, such as a feature name. But the sentence after each number already says what is covered, so a new tag would just repeat it. Deleting the prefix is the smallest edit that removes the noise.

A few edge cases need care. One comment near the book-sheet check runs onto a second line ("…关闭 closes / it. A touch on the leader's avatar…"). Only its first line carries the prefix, so the continuation line stays as it is. The pickBooks javadoc is a multi-line block with the number on its first text line, and the same treatment applies there. The comment on the reminder mark ("60: the picked time's mark shows beside its word, on that row only") has no closing period, and I'll leave its punctuation alone. I also have to make sure I don't touch numbers that belong in the text, like "+20" and "320 + 20" in the userLevel javadoc, or "360 dp" in narrowCourseTab. Only the leading "NN:" label goes.

The same kind of numbered comment probably appears in the sibling test classes this file calls into, such as CommunityJobsTest, BookJobsTest and HomeJobsTest. The cleanup should sweep those files too so the style matches across the suite. That still needs a look in each one, and any edit there should also stay limited to comments.

Only comments change, so no code path is affected and no new test is needed. The check is that the suite compiles and passes exactly as before. A quick search for a comment marker followed by digits and a colon should come back empty in the touched files. That keeps the convention from creeping back without anyone noticing.